The private file manager misbehaves in several edge cases. When every file in a directory is deleted, the cached listing is never refreshed, so stale entries keep appearing. getFileNameWithoutSuffix returns an empty string for a name with no dot, when it should return the name itself. Resolving the storage root crashes when the app-specific external files directory is unavailable. The adapter's removeItem also fails when its list is null. These cases should behave predictably, without stale data or crashes.

In the directory listing code, the result of file.listFiles() is only stored when it is non-null and non-empty. An empty directory therefore stores neither a listing nor a timestamp. That sounds harmless, but if the directory held files earlier and they have since been deleted, the older non-empty listing probably stays in the cache and the deleted entries keep showing up. I'll narrow the condition to files != null. An empty directory will then store an empty listing and overwrite the stale one. An unreadable directory, where listFiles returns null, still stores nothing and is listed again next time. A test should delete every file in a cached directory, list it again, and expect no entries.

getFileNameWithoutSuffix shares its guard with getFileSuffix, so a name without a dot falls into the branch that returns "". For the suffix, "" is right. For the base name, the whole name is correct. I'll return fileName, falling back to "" when it is null, and update the KDoc to match. Tests should check that "a" gives "a", that "a.tar.gz" still gives "a", and that null or empty input gives "".

getStorageRootPath force-unwraps getExternalFilesDir(null), which can return null even when the external storage state looks mounted. I'd rather fall back to filesDir than throw, and the KDoc should say so. Callers that depend on the external path may still need a look.

Separately, BaseListAdapter.removeItem calls items.indexOf before its null check, so a null list throws instead of doing nothing. The index should be computed as -1 when items is null.